Network calls in the service module's app-center and resource-center data layer should move from RxJava Observable streams to the backpressure-aware Flowable type. The goal is to keep these calls consistent with the rest of the reactive pipeline, and the screens should keep loading their lists as before.

Right now ResourceCenterPresenter.loadResourceCenters asks model.fetchResourceCenters() for an Observable of List<AppCenterBean>. It subscribes with a ResultObserver whose onError makes no view call. The source is AppCenterApi.resourceCenterGroupList, which returns Observable<HttpResult<...>> and goes through the shared transformers. To move to Flowable consistently, I have to change several things together: the Retrofit interface return types, the ResourceCenterDataSource and AppCenterDataSource contracts, ServiceAuthDataSource, the models, and both presenters. A partial switch would not compile. Retrofit's RxJava3 call adapter probably handles Flowable already.

In this presenter, only the import and the local variable's type change. The bigger risk is the subscriber. ResultObserver is an Observer, and Flowable.subscribe expects a Subscriber. I still need to check whether ResultObserver and the transformers applied in the model have Flowable-compatible versions, or whether they need reworking. The error-swallowing behaviour stays as it is. A test should check that a successful fetch still delivers the unwrapped list to the view, and that a failure still makes no view call.